The gesture path in SuspendWorker's label 28 still hands the gesture action a project-local interaction state type. Other code has moved to Compose's standard interaction source, so this path should carry that type too. This keeps gesture interactions wired consistently and stops the cast from failing.

In the label 28 branch, SuspendWorker casts its receiver to PointerInputScope and its payload to the project's own InteractionState. It builds a GestureAction from that payload, null and 1, and passes it to Gestures.awaitEach. Whatever now fills the payload is probably a MutableInteractionSource, since the surrounding gesture code seems to be moving to Compose's foundation interaction API. If so, the old cast would throw a ClassCastException at runtime. I could keep a bridge or adapter that wraps the new source in the old type, but that leaves two parallel interaction models. Changing the cast and the import is simpler and matches the direction of the rest of the code.

GestureAction's constructor must accept a MutableInteractionSource as its first argument. I need to check that this changes alongside, along with any other spots that still cast to InteractionState. A test should drive state 28 with a real MutableInteractionSource. It should confirm that awaitEach gets it without a cast error and that the branch still returns Unit.